The tutorial button on the recharge pay-type and USDT forms draws its own button and pointing-hand images and shows no label. It does not look like the shared tutorial header: that header draws the tutorial button image from the payment drawable scheme, overlays the outlined, bold "deposit tutorial" label, and can show the pointing hand. The tutorial button should render through that shared header instead. For that, the header has to accept the app's payment drawable scheme and draw the USDT tutorial button and hand images from it. The label should use the base text style.

In CommissionHeaderLambda, the body casts `$onResult` to `payment.PaymentDrawableScheme`. It renders `getIconUrl()` with FillBounds, then draws the `deposit_tutorial_txt` string as outlined text. That text's style is `ThemeColors.textPrimary` copied with a fixed colour, a size of `f11 * 0.1f` sp and bold weight, outlined in `ColorPalette.labelColor`. When `$fetchMaxBytes` is set, it also draws `getOverlayImage()` with FillHeight, at 0.8 of `f10` high, anchored bottom-end. A tap on the label goes to the `$listState` function.

TutorialButton will now build this lambda with `PaymentDrawableSchemeHolder().resourceIds` from `app.icons`, `onClick` and `showHand`, and place it in `BaseTemplateObject.CommonBox`. The cast to the `payment` type would then fail, because the object passed in is of a different class. So the import has to move to `app.icons.PaymentDrawableScheme`. On that type, the images the form needs are the USDT tutorial button and hand. I call `getUsdtTutorialBtn()` and `getUsdtTutorialHand()` rather than a generic icon or overlay, so the button looks the same as the images it replaces.

The label's base style becomes `ThemeColors.baseTextStyle`. The copy overrides colour, size and weight anyway, so what matters is the base's other attributes, such as font family. I probably want the plain base style there rather than the primary text style, but the two still need comparing. The colour, outline width, sizing and hand geometry stay as they are. The old Compose version drew the hand at 0.6 of the height; the header uses its own 0.8 sizing, and I accept that.

Other pieces must exist too: `ColorPalette.labelColor` for the outline, and probably the constants the header's other kind references. The recharge file drops its Image, painterResource, clickable and fillMaxHeight imports.

A test should check four things:
- The header accepts the `app.icons` scheme without a cast error.
- It renders the tutorial button and hand drawables.
- The hand appears only when `showHand` is true.
- Tapping the label calls `onClick` exactly once.